CUIStructure and CUIState are cluttered with casts that do nothing. A CUIState is upcast to ClassifierState before it is added to inputStates, and getWords() is cast to Vector even though it already returns one. These casts hide intent and add noise. The code should read cleanly while keeping exactly the same behaviour.

In CUIStructure, both the constructor's single-word branch and the loop that attaches word states to phrases fetch a CUIState with CUIState.getCUIState(word). They then cast it to ClassifierState before passing it to VUtils.addIfNot on inputStates. CUIState extends ClassifierState, so the upcast is implicit and changes nothing about overload selection or the runtime value. The same pattern appears in CUIState, where it passes this to VUtils.add. There is also a (Vector) cast on cuiStructure.getWords(), which is redundant because getWords() is Vector-typed.

I'll drop these casts in both files rather than retyping inputStates or the VUtils signatures. That would be a wider change with more risk. I still need to confirm that VUtils.add and addIfNot have no overload that a CUIState argument could bind to differently than a ClassifierState would. If one exists, removing the cast would change which method is called. Nothing should behave differently, so a compile plus the existing tests for building structures and their input states should be enough.